The gift pack export mislabels packs that have no give rule: they come out as "订阅团队疾病中心" instead of keeping their own label. The pack title filter should also be applied only when a real, non-empty title is entered.

In the export, the title check compares `getPackTitle()` to "" with `!=`. That compares object references, not contents. An empty title bound from the request is probably a different String instance, so it passes the check and gets wrapped as "%%". I'll switch to `isEmpty()` after the null check, so only non-empty titles get the `%` wrapping. Whatever empty titles then fall through to still needs a look in the query layer.

The give-rule check uses `getPackGiveRule()==null||...==2`. That explicitly sends null rules to the "订阅团队疾病中心" label, which is wrong for packs with no rule set. Requiring non-null and 2 fixes it, and the null check still stops unboxing a null Integer. A null rule then keeps whatever `packGiveRule` held before this check. A test should export a pack with a null rule, one with rule 2 and one with an empty title, and check the labels and filtering.